The test Javadoc comments cite internal tracker references such as "issues 11, 22 and 45", "JG8", "Issue 45.1", "JB1" and "JB3". These mean nothing to anyone without that tracker and go stale. The comments should describe the behaviour being tested and nothing more.

In GrayModeTest the class comment opens with "The look (issues 11, 22 and 45, JG8):". The comment on theLineUnderTheSelectedChannelFollowsATapOnBothStrips starts with "Issue 45.1:". NewsFeedsTest and AnalyticsResendTest use the same labels: "issue 6", "JB1/JB2", "JB3", "JB7", "JB8", "issue 11, JG9", "Issue 25". Each sentence already says what is checked, such as gray on mourning, the line under the selected channel, or paging through nextUrl. The codes only point into a tracker a reader may not have. I drop the references and keep the wording of each description as it is. When a reference is a parenthetical, like "The look (issues 11, 22 and 45, JG8):", I remove the parenthetical and keep the colon. When it opens the sentence, I remove the prefix and capitalise the next word. The exception is a comment that begins with a quoted phrase, where I leave the quote untouched.

This only edits comments, so test names, annotations such as @Config qualifiers, and assertions stay exactly as they are. No new test is needed, but the suite should still compile and pass. Other test files probably use the same style, so I should grep for "issue", "JB" and "JG" in comments and clean them in the same pass.